The flash loader panel leaks resources. It keeps receiving iSense device events after it has been closed, which can call into disposed widgets. The images on the file-chooser buttons are never freed. Both filename labels also ask for horizontal fill with a value that is not an alignment constant, so they may not stretch across their groups as intended. The panel should stop listening and release its images when it goes away, and the labels should actually fill the available width.

In the constructor, the panel registers itself with iSenseDevice.getISenseDevice() as a listener. Nothing in this class deregisters it. Once the composite is disposed, the device singleton still holds a reference to it and keeps delivering events. A handler that touches a label or button then runs against disposed widgets, and the panel can never be garbage collected. The filenameButton and orFileButton each get an image from getImageDescriptor().createImage(). SWT images are OS resources that the caller owns, and these are never disposed, so every new panel leaks two of them.

For the fix, I tie cleanup to the widgets' own lifetimes with dispose listeners. On the panel, the listener calls deregisterListener(this). I'm assuming that method exists on the device class; that needs a look. Each button disposes its own getImage() when it is disposed. A shared dispose hook on the panel would also work, but it would need the images kept in fields, while per-button listeners keep each resource next to the place that creates it.

While I'm here I'll fix the two label GridData setups. horizontalAlignment is set to GridData.HORIZONTAL_ALIGN_FILL, which is a style bit, not an alignment value; it should be SWT.FILL. A test should open and dispose the panel and then check two things: the device no longer holds the panel as a listener, and both button images report isDisposed. It should also confirm that a device event fired after disposal does not touch the panel.